TaskManageFragment and MyTaskFragment pass bare integers (1 and 2) to TaskManageFragmentPagerAdapter to say whether the pager lists all tasks or only the user's own. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. The choice should be named and readable at the call site.

TaskManageFragment builds its pager adapter with the literal 1 as the third argument, and MyTaskFragment passes 2 in the same position. Going by which screen does what, 1 probably means "all tasks" and 2 "my tasks". Nothing at either call site says so, and nothing stops a third caller from passing an unrelated number. I want a named option with ALL and MINE values, defined in the taskmanage package, that carries the integer code.

I'm keeping the adapter's int parameter for now and passing Option.ALL.getCode() and Option.MINE.getCode(). The adapter, and whatever code downstream compares the value, stays the same, so this is a pure renaming. Changing the signature to take the option type would be cleaner, but it would touch more code. The key edge case is that ALL must map to exactly 1 and MINE to exactly 2. If not, the two screens would silently swap what they show. A small test should pin those two code values, and I still need to check the adapter for any other place that hardcodes them.